Ad startup in the main screen reaches into internal ad SDK classes, with its own locking and flag checks. It should go through the Mobile Ads library's public initialization call instead, so it is readable and does not depend on SDK internals. Nobody needs to react when initialization finishes.

Right now `NoOpEventListener` implements the app's own `EventListener` and ignores `onEvent(EventData)`. `onCreate` hands it to a hand-rolled sequence that synchronizes on an internal settings object, branches on its `d` and `e` flags, and queues the listener in a list. This depends on SDK internals that carry no public contract. The public entry point takes a context plus an `OnInitializationCompleteListener`. So the listener has to implement that interface and override `onInitializationComplete(InitializationStatus)`. It still ignores the status.

I am keeping the shared `INSTANCE` rather than passing a lambda. The class holds no state, and `MainActivity` already imports it. The throwaway local in the body switches to `MainActivity.DEFAULT_SECTION`, which is 0. `ZERO` is probably not kept on the reworked activity, but that still needs a look. Repeat initialization calls should now be handled by the library rather than by the old branches.

A test should pin down two things. Opening the main screen must initialize ads without error. The listener callback must have no effect on any state.